The enchant message code wraps the enchantment name in an extra String conversion it doesn't need. The same kind of clutter shows up elsewhere in the plugin. I'd like it tidied so the message building reads plainly, without changing the messages players see.

In EnchantedMessage, both the new-enchant and the upgrade message fill the {enchName} placeholder using String.valueOf(e.getName()). getName() already yields a String, so the wrapper only adds noise. I'm dropping it and passing the name straight to replace. The {level}, {oldLevel} and {newLevel} conversions stay, because those are numeric values that really do need converting. I'm doing this alongside similar tidy-ups elsewhere: the scoreboard concatenations, the split uuid declarations in XPUtil and CoinsUtil, and the LevelCost temporaries.

There is one edge case. String.valueOf turns a null name into the text "null", but replace with a null replacement throws. I expect getName() never returns null for a real enchantment, but that is worth confirming. For a test, I'd send both messages for a known enchantment and check that {enchName} becomes exactly its name. The other placeholders should keep their current output.